The mini-split fragments still declare their device as `DeviceEntity`. That type is being replaced by `ApplianceRulesController` across the project. Until the preset fragment uses the new type as well, it drifts from its sibling screens and may stop compiling or stop receiving devices. It should keep working exactly as before with the new controller type.

Today `BreezMaxPresetFragment` keeps an `entityDevice` typed as `DeviceEntity`. It observes `onDeviceReady2()` and acts only when the emitted value is a `DeviceEntity` that is not a thermostat, passing it to `initMiniSplit`. The other mini-split screens, such as `ComfyMaxRulesFragment`, `TemperatureUnitMiniSplitAcFragment` and `MiniSplitControlFragment2`, are moving their device references, casts and callback signatures to `ApplianceRulesController`. This fragment needs the same treatment. If it kept the `is DeviceEntity` check, it would probably never match the new objects, and the preset list would stay empty.

I'll retype the field, the `initMiniSplit` parameter and the type check to `ApplianceRulesController`. I'll keep the logic unchanged: the first device sets up the adapter, later updates rebuild only on STAT_RESET_UI, and thermostats are skipped. I still need to confirm that `ApplianceRulesController` exposes `isDeviceThermostat()` and the fields `initMiniSplit` reads, and that the file's imports resolve. A test should pin down that a non-thermostat controller fills the list and that a thermostat is ignored.